In the main list's purchase/ad cards, scrolling quickly sometimes shows the wrong image in a card. A recycled view gets the picture of an item it no longer represents when an earlier image load finishes late. Each card should only ever show its own item's image.

In bindView, MainPurchaseHolder casts wrapperModel.data to a SalesADDataItem and starts an asynchronous image load. The finish(File imageFile) callback then writes the result into imageView, either as a GIF (chosen by a case-sensitive ".gif" suffix on the URL) or as a static image. Because list rows are recycled, imageView can be rebound to another item before an older load completes. That late callback then overwrites the newer content. Nothing ties a callback to the binding that started it.

I'll tag imageView with the current item at the very start of bindView, using R.id.imageView as the key. In finish, I return early when the tag no longer refers to that same item, compared by identity. Setting the tag before the null check matters: a rebind to a null item must still invalidate any pending load. Cancelling requests through the loader would be an alternative, but I'm not sure it supports cancellation, and the tag check is local. A test should bind item A, rebind to item B, complete A's load, and check that the view still shows B's image.